Documents created through the public Document class (blank, with print settings, or opened from a byte source) are still built on the plain PdfDocument implementation. The rest of the library is moving to the extended document implementation and will expect every document to be that kind. Every Document entry point should produce it so opening, creating and printing keep working.

Right now Document builds its backing object with new PdfDocument in three places: the no-argument constructor, the PrintSettings constructor and the private openSource helper. The same pattern appears elsewhere too: copyTo, the exporters, the merger, the print job and the page-count panel. CrossRefDocument.getDocument is about to return the subtype by casting its stored document. Any object still created as the base class would then fail that cast at runtime. So Document has to build the subtype in all three spots, and the other call sites in the library need the same switch. I keep the field and local variables typed as PdfDocument, so setPrintOptions and every other caller stay as they are. I am not adding a factory method, because each constructor maps one-to-one onto a subtype constructor with the same arguments, so a direct swap is the smallest change.

The risk is any creation path I miss. I still need to search the whole project for remaining new PdfDocument( calls, including ones that take a File or a paged distribution. Tests should check three things. Each Document constructor and openSource should yield the subtype. Document.getDocument on the cross-reference table should not throw. A document opened from a byte source should still report its page count.